Some names in NotificationActivity do not say what they hold. The refresh flag passed to serviceShowNotification is called just "b", and the loop over sorted notifications calls each item "realmCallLogModel", which suggests call logs. They should be renamed so the code reads correctly and later edits do not misread them.

In NotificationActivity, serviceShowNotification takes a final boolean named "b". Its callers and the code that uses it inside the method suggest it tells an initial load apart from a refresh, but the name hides that. Later in the class, a query sorts RealmGet_NotificationModel results by "id" descending and loops over them. The loop variable is still called realmCallLogModel, which looks like a leftover from call-log code and misleads anyone reading it. I am renaming the parameter to isRefresh and the loop variable to notification. Other activities and adapters in the project are getting the same kind of cleanup.

These are local names only, so nothing outside the method can see them. Still, every use of "b" in the method body must change along with the signature. I also need to make sure the new name does not shadow a field. Behaviour stays the same. The loop still builds a userInfo string that is never used, and the later logsDetails null check is untouched. A compile plus one run of the notification screen with and without refresh is enough to check it.